In our RecyclerView lists, a recycled row whose item has an empty thumbnail or banner can end up showing another item's image. The placeholder is set first, then a slow Picasso load from the row's earlier binding finishes and overwrites it. Rows with no image should reliably keep the placeholder while scrolling.

Right now, when channel_detail.getChannelthumbnail() is an empty string, the bind code sets place_holder_top_rounded_corner directly on ivBanner, and again on ivLogo. Otherwise it builds a Picasso request. Setting a drawable by hand does not tell Picasso anything. If the same view holder was bound earlier to an item with a real URL and that request is still running, Picasso will deliver it into the recycled view afterwards. The wrong image then replaces the placeholder. The fix is to cancel any pending request on the view before setting the placeholder. Picasso already tracks requests per target, so cancelRequest on the ImageView is enough. The non-empty branch is fine as it stands, because a new load() into the view replaces the old request.

The same pattern is in many adapters, so I'm applying the same call across all of them, not just this one. In BottomMainAdapter I'll cancel before the if, which is equivalent. A test should bind a holder with a URL, rebind it with an empty thumbnail, and check that only the placeholder remains.